Several screens that sit on top of the shared music helper class expect helpers it does not provide. The suggestions screen, the folder screen, the MediaStore playlist screens and the list screens all need things the helper cannot give today. These include playing a row of suggestions with or without shuffle, playing, shuffling or deleting the songs of a folder, and playing a MediaStore playlist or taking songs out of it. They also need to toggle a favourite, re-announce the current track to newly bound screens, and reach the mini player and the toolbar shadow. These screens should work without each re-implementing this logic.

The helper class already holds shared static view handles such as fabUp and overlayImageView, so screens can reach host views. It also has playAll in several forms, shuffleAll, playNext, the favourite-playlist calls, songsWhere-based queries like getSongListForArtist, and requestDeleteTracks taking an id array. What it lacks is the glue the newer screens call. Those are the suggestions rows, folder browsing, MediaStore playlists, and list screens that want to hide the mini player or show a toolbar shadow once scrolled. I'll add the missing entry points here and build each on the existing primitives rather than writing new playback paths.

For host views I'll add two more static handles beside the existing ones: miniPlayerView and scrollShadowView. They are plain android.view.View, so screens can hide or show them. Setting them is the host's job, which still needs a look in the activity. For re-announcing the track, updateNowPlaying sends META_CHANGED through service.notifyChange when a service is bound and does nothing otherwise. Screens or widgets that bind late then get the current track.

The suggestion row call, playSongList, takes a type code for the row, but I only need its shuffle rule. When the row's shuffle switch is on and the play button (not a song) was tapped, it starts at -1. I'm assuming that playAll with shuffle treats -1 as a random start, and I want to confirm that. Otherwise it plays from the tapped position. Both flags are Boolean, so I compare with Boolean.TRUE.equals to keep nulls from crashing. playSongIds simply wraps a long array into a list, and tolerates null.

For folders, getSongListForFolder queries DATA LIKE "folder/%", which also catches subfolders. So I filter on the parent file's path equal to folderPath, keeping only songs stored directly in it. Folder paths with SQL wildcard characters like underscores could over-match the LIKE, but the parent check removes those anyway. playFolderSongs treats mode 2 as play next and anything else as play now. shuffleFolderSongs and a folder overload of requestDeleteTracks reuse the same list. The delete overload collects ids and defers to the existing id-array version.

For MediaStore playlists, a private getSongListForPlaylist reads member AUDIO_IDs in PLAY_ORDER and resolves each through getSongFromId, skipping missing songs. The cursor is closed in a finally. removeSongsFromPlaylist builds an IN clause with one placeholder per id, deletes from the members URI, and broadcasts PLAYLIST_CHANGED_ACTION. It catches RuntimeException and returns 0, because providers on newer Android may refuse the write. Null or empty input also returns 0 early. toggleFavourite checks containsFilePathAndPlaylist by songId: it removes the song if found, otherwise it copies the row, renames its playlist to the favourite name, and adds it.

Tests should pin a few behaviours. A folder query must exclude songs in subfolders. playSongList must start at -1 only when shuffle is on and no song was clicked. removeSongsFromPlaylist must return 0 for an empty array without touching the resolver. Calling toggleFavourite twice must leave the favourites unchanged. updateNowPlaying must be a no-op when no service is bound.